The code that looks up services through OpusServiceFinder and OpusUIServiceFinder is full of explicit casts. Calls like getService(DocumentManager.class) are cast to the type that was just passed in, and elements of generic lists are cast too. These casts are noise and cause redundant-cast warnings. Remove them across the views and validators without changing behaviour, so the lookups read cleanly and the build stays warning-free.

In ShipUtilityColumnValidate, cvpPlanner and isoOfferer are initialised at the field with casts such as (ICvpPlanner) OpusServiceFinder.getService(ICvpPlanner.class). In the constructor, documentManager and containerUtil are fetched with the same kind of cast. Sibling views cast getService results in the same way, including the two-argument form with "BerthVesselVoyageService" and OpusUIServiceFinder for IUserSessionHandler. The argument already names the target type, so getService is probably declared generically, returning T for a Class<T>. That would make each cast redundant. The same holds for element casts on typed lists and iterators like TsReplacementUo and OutboundReconciliationUo, and for the (Throwable) cast on e.fillInStackTrace().

I am dropping the casts rather than suppressing the warnings, because the compiler already proves the types. I still need to check that every overload of getService, including the one taking a name, returns the generic type. If any returns Object, removing its cast will not compile. Behaviour does not change: the same objects are assigned, and the try/catch around the constructor lookups stays the same. The remaining casts on the Spring ctx.getBean calls stay, because getBean by name returns Object. A clean compile with no redundant-cast warnings is the real check. Beyond that, existing tests that construct these classes should still pass.